Several binding classes call the shared view binding helpers through an older adapter class. Some import it from binding, some from adapters, some from adapter, and some from app.databinding.binding. The helpers include setListener, bindTextGradient, bindStatusBarTopMargin, bindPreventFastClick, bindInvisible, bindVisible, setGone and applyTopInset. All of these helpers now live in one Kotlin file in the binding package. Every binding needs to call that single home so the project builds against one consistent set of adapters.

This binding sets up click listeners on activatePrimeButton and backIcon when the full-refresh bit (dirty & 4) is set. In the same pass it applies a white to x_40_white text gradient on primeLabelFour and primeLabelFive and a status bar top margin on titleText. All of these calls currently go through binding.DataBindingAdapters. The helpers are top-level Kotlin functions in the binding package, so Java reaches them through the file facade class BindingAdapterKt. The old class name no longer matches where they are declared. Across the project the references are inconsistent, with one helper name imported from four different packages. That probably means some of those imports no longer resolve at all.

The fix is a plain retargeting. I change the import to binding.BindingAdapterKt and route each call through it. The arguments, the dirty-bit condition and the call order stay exactly as they are. I am not adding a Java wrapper class under the old name. That would keep the split alive and leave two paths to the same helpers.

The other bindings need the same change: the regulate, toolbar, tabs, message, seek bar, studio item, version update and param adjust bindings, plus any others that still reference the old name. I still need to confirm that each helper keeps its Java-visible signature after the move. applyTopInset and setGone in particular must take a View and an int or boolean exactly as the call sites expect, and none of them may pick up a @JvmName rename. The useful check is that the project compiles and the full-refresh paths still run on first bind.